The settings screens and wallpaper code open the shared preferences file with a bare 0 as the mode. Each call then needs a comment saying that 0 means private, or else readers are left to guess. The view-binding methods also cast every findViewById result to the field's own type, which adds noise to the code. I want this code to say what it means directly: the private mode named outright, and view lookups without the extra casts. Nothing the user sees should change. The preferences file, its keys and the screens must behave exactly as they do today.

In onCreateView, ThemeFragment calls bindViews(rootView) and then opens the "MagicLWPPRef" preferences with a mode of 0. A comment explains that every key lives in that one file and that mode 0 is Context.MODE_PRIVATE. The single editor is kept for later writes. In bindViews, each field is assigned from rootView.findViewById with an explicit cast: six ItemLayoutBase items (custom theme, LWP, theme, rate, more, share) and fifteen ItemLayoutColorPicker items from itemColor11 to itemColor46. Every one of them then gets the same clickListener.

There is no functional problem here. The cost is in reading. The literal 0 needs a comment to explain it, and the casts repeat types that the field declarations already state. Naming Context.MODE_PRIVATE makes the call explain itself, so I can drop the half of the comment about the mode and keep the half about all keys sharing one file and the editor being reused. MODE_PRIVATE is 0, so the file that gets opened is the same one and its contents are untouched.

For the casts, findViewById is probably the generic form on the compile SDK this project targets. If so, the return type is inferred from the field on the left and the casts are redundant. I should confirm the compile SDK or support-library version before relying on this. If findViewById still returns plain View, removing the casts will fail to compile. Assuming it is generic, a view whose type does not match its field still fails at runtime, just as it does now. The only difference is that the failure is reported at the assignment through the inferred cast rather than at a written one. The null case described in the method's javadoc stays as it is: a missing id still yields null, and the setOnClickListener call after it still throws. I am not trying to guard against that here.

I could have pulled the file name "MagicLWPPRef" into a shared constant, since several classes open it. That touches more code and adds a new name that every caller has to agree on. For now I am leaving the string literal in place and only naming the mode.

The same cleanup belongs in the other places that open this file or bind views the same way. WallpaperRenderer's constructor opens the file with 0 and carries the same mode comment. In MyLiveWallpaper, onOffsetsChanged opens the file with 0 inline; there the service can use MODE_PRIVATE directly. CustomizeFragment's bindViews casts each item to ItemLayoutBase or ItemLayoutSeekBar. While I am in those files, I will also fold a few single-use locals into their expressions. In WallpaperRenderer that means the bursting and ringness reads divided by 100f, plus a stray unary plus in the wind-direction switch. In CustomizeFragment it means the seek-bar values. The keys and their defaults (60, 20, 6) stay exactly as they are.

Since behaviour should not change, the most important check is that everything still compiles without the casts. After that, I want to open the theme tab and confirm all twenty-one items still respond to clicks through clickListener. A value written from the theme screen should still be read by the renderer from the same file. Bursting and ringness should still come out at their defaults of 0.6 and 0.2 when nothing has been stored.